Actors across the UI fade in and out through methods with different names: startFade, startTransition, setAlphaTransition, animateTo, tweenAlpha, slideIn, show and hide, among others. A reader can't tell these are the same alpha fade, and the tutorial leaderboard popup mixes two of them. Use one consistent fade-in and fade-out pair everywhere, so the appear and dismiss animations read clearly and behave the same way.

In the tutorial leaderboard popup, setup calls startFade(0.25f, false) on headerSprite, with a 0.2f delay, and on pointerSprite. Dismiss calls startTransition(0.25f, false, false, 0) on popupPanel, headerSprite and pointerSprite. Judging by where they are used, the two-argument form fades an actor in and the four-argument form fades it out. Other dialogs reach the same operations under other names, such as setAlphaTransition, animateTo, animateIn, tweenAlpha, slideIn/slideOut and show/hide. DailyRewardScreen already uses fadeIn and fadeOut alongside those. So I'll settle on fadeIn for appearing and fadeOut for disappearing, keeping the same argument lists so durations, flags and chained setDelay calls stay exactly as they are.

This is a rename at call sites, not a new behaviour. I still need to check that the old methods really map to these two operations and aren't variants with other semantics. slideOut on layout in DailyRewardScreen, for instance, becomes shrink rather than fadeOut, so not every old name folds into fade. Separately, in WordSlot2 the tile loops keep a four-argument fadeTo while the capsule and outline calls change, so fadeTo may still be needed; it should not be removed blindly. Every caller in the other dialogs has to move together so the build stays consistent. A test should show that the popup's header and pointer become visible after setup, and that all three actors go transparent after the first dismiss and not again after a second.